The device identifier lookup checks the READ_PHONE_STATE permission twice, once in each older-Android branch, with a separate empty-string fallback each time. This makes the method harder to read and maintain. It should be restructured so the permission is checked once, with the returned values unchanged on every Android version.

Right now the method returns DeviceInfo.getAndroidId() above P. For O through P it returns tm.getImei() if READ_PHONE_STATE is granted and "" otherwise. Below O it returns tm.getDeviceId() if granted and a trailing "" otherwise. The permission test and the empty-string fallback are repeated in both branches. Both older branches really share one rule: no permission means "". Only the telephony call differs by version.

I plan to flatten the chain. The Android-ID case stays first, because it must not depend on the permission. Next comes a single "not granted → return empty" guard. Then getImei for O and above, with getDeviceId as the final return. The order matters. If the guard ran before the P check, newer devices without the permission would lose their Android ID. A test should pin down all three SDK ranges, each with and without the permission.